Several call sites still use the old names for the shared string-emptiness check and the background executor accessor. We want every caller, including the OAuth intent receiver's redirect check and its WebView callbacks, to use the helpers' current names consistently. Nothing should behave differently: null and empty strings must still count as empty, and the callbacks must still run on the same background executor.

In this activity, when there is no incoming URI and an OAuthLoginManager exists, a null-or-empty mRedirectUri leads to loadAuthPage with the authorization URL. Otherwise the custom-tabs branch is checked. Three WebViewClient callbacks, onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError, hand their work to BackgroundExecutor so the dialogs waiting for user input do not block the web view callback. The logic is fine. What needs to change is the names: StringUtils.isNullOrEmpty becomes isEmpty, and BackgroundExecutor.getExecutor becomes getInstance. The same sweep covers popups, attachments, credentials, portal code and PictureFillSymbol. I could keep the old names as delegating aliases instead, but then the project would carry two spellings of each helper, so I am renaming every call site.

The key edge case is null. isEmpty must return true for null, or a missing mRedirectUri would stop reaching the auth-page branch, and UserCredential and Credential.fromJson would stop rejecting null. getInstance must return the same shared executor so the threading stays the same. PortalInfo also calls an unclearly named parse method, `c`; I am switching it to fromJson as part of the same sweep. The remaining files still need a check for leftover old names. Tests should confirm that null and "" behave the same, and that the three callbacks still run off the UI thread.